The keypad adapter's cell-building code is harder to read than it needs to be. It deliberately ignores any recycled view so that every key cell is built fresh, which is correct. But it does this by clearing the view and then checking whether it is empty, a check that can never fail. Readers may think recycling is partly supported or that a branch is missing. The keypad's behaviour must stay exactly the same; only the confusing structure should go.

In `getView` the adapter first sets `convertView` to null and then wraps all of the cell construction in `if (convertView == null)`. That condition is always true, so the block always runs. It shifts `position` to 1-based numbering, inflates a `number_cell` TextView, and picks what to show. Values below 10 show the digit, 10 shows a blank, 11 shows "0", and anything else becomes an ImageView with the system delete icon. Finally it applies `cellLayoutParams`. The comment above explains that recycled views are thrown away because they may hold another position's key. The null check adds nothing to that and makes the code look as if it might sometimes reuse a view.

I could keep the structure and only drop the `convertView = null` line. That would quietly switch on recycling, which the comment says is wrong here, because a reused TextView could show a stale digit or fail to become the delete image. So I keep the unconditional reassignment. I remove the assignment to null and the always-true `if`, and move the body up one indent level. The position comment, the branch order and the layout-params call stay as they are, and so does the surrounding try/catch. Nothing else in the adapter needs to change for this.

Since this is purely structural, any test should confirm nothing moved. Positions 0–8 should give TextViews reading "1" to "9", and position 9 a blank cell. Position 10 should read "0" and position 11 should be an ImageView. Every returned view should carry `cellLayoutParams`. Passing a non-null convertView should still return a freshly built view rather than the one passed in.